The dialog asking whether to save the close-price calculation configures its MaterialDialog builder through opaque members such as a, d, e, E, y and t. That makes it hard to read and easy to misconfigure. It should use the library's named builder calls, behaving exactly as it does now.

The constructor currently sets content through builder.a and the negative and positive texts through d and e. It assigns the background colour to the field E twice and writes false into y. It installs the ButtonCallback by assigning it to the field t. Nobody can tell from those names that y is auto-dismiss or that t is the callback. Writing raw fields also skips any logic the library's setters might run. The same pattern appeared in the sibling dialogs, which have moved to content, backgroundColor, negativeText, positiveText, autoDismiss and callback, apart from one remaining e call in DialogTemplateName, so I'm moving this one to match them.

I keep the order and the duplicate backgroundColor call as they are, so this stays a pure rename with no change in behaviour. I also keep the reassignment from negativeText. The callback body is untouched. The comment about the listener running before dismissal in one branch but after it in onNegative still holds. Only the opening assignment line and the closing brace change, because the anonymous class now becomes a method argument. A test should confirm that autoDismiss is off, both button texts appear, and that each button fires its listener in the existing order relative to dismiss.